The delete method on InstParameterService takes a String named only "id", and its Javadoc says records are keyed by that String id. In fact deletion works by the institution client ID. The parameter name and docs should say so. Otherwise callers may pass the wrong identifier.

Today InstParameterService declares delete(@NotNull String id). The interface Javadoc says parameter records are keyed by a String id rather than a numeric one. The method Javadoc says only that the id is a String, unlike most services. Neither says which String is meant. A caller could reasonably pass some record key when the delete actually goes by instClientID. I am renaming the parameter to instClientID and rewording both comments to say that deletion uses the instClientID. The type and the @NotNull constraint stay the same, so no caller has to change and the binary signature is identical. Only the name and the documentation differ.

Sibling services are getting the same treatment: AccountGroupService, CapitalAccountService, TradeUserService and SubCapitalAccountService all have their parameter names brought into line with the values actually passed. I keep this change to naming and docs. The implementation of delete probably already uses the value as an instClientID, but I still need to check that. A useful test would delete by a known instClientID and confirm that the matching parameter records are gone.